The tests for MediaParsingUtils, and the helper code they call, are written against types whose names say nothing: the byte reader, the track output, the peekable input, the CRC-8 table, the FLAC stream info, the sample number holder, and the MP4 sniff failure results. Reading a test means guessing what each letter-and-digit name stands for. I want these types and their members to have descriptive names, and the tests to use them. This is a readability and maintenance fix only. Every assertion must keep the same inputs, expected values and behaviour.

Today the test builds its fakes against interfaces with opaque names. BytesInput implements v1_2 through methods called h, C, E, d and y. RecordingOutput implements s2_2 through e and b. The reader helper fills yr1 by writing into its field a, and RecordingOutput reads a and b and calls j to skip. The crc8 helper indexes zx1.m. The FLAC test builds c2_2 and z1_2 and reads z1_2.a. The MP4 probe assertions cast to h91, check instanceof l0_2, which is imported from s4, and compare against x_2.y and bb.c_2.G and H. None of these names tells a reader whether it is an input, an output, a result or a table.

The reason to act now is that MediaParsingUtils itself is moving to descriptive types. parseSeiMessages takes a ParsableByteArray and a TrackOutput array, and it reads limit, position and readUnsignedByte instead of c, b and u. Once the production signatures use the new types, the test no longer compiles against the old ones. So the test has to follow the production code rather than keep its own view of the API. I rename in place instead of adding adapter classes in the test. Adapters would keep the old names alive in one more spot, and the point is to drop them.

The mapping comes straight from how each type is used. The input's methods become getLength, peekFully (two overloads), getPeekPosition and advancePeekPosition. The output's methods become sampleData and sampleMetadata. The byte array's fields become data and position, and skip becomes skipBytes. The CRC-8 table becomes Crc8.TABLE. The FLAC pair becomes FlacStreamMetadata and SampleNumberHolder, whose field becomes sampleNumber. The sniff results become UnsupportedBrandsSniffFailure, AtomSizeTooSmallSniffFailure, NoDeclaredBrandSniffFailure.INSTANCE, and IncorrectFragmentationSniffFailure with FILE_FRAGMENTED and FILE_NOT_FRAGMENTED. Which old constant maps to which fragmentation value follows from the flags each assertion passes: a moof atom with the fragmented flag false, and an mdat atom with it true.

One edge case needs care. The two peek methods, C and E, used to have different names and now share the name peekFully. The four-argument version delegates to the three-argument one, and the arities differ, so overload resolution picks the three-argument method and there is no accidental recursion. I keep the bounds check exactly as it is. The method returns false when peek plus length exceeds data.length, whatever allowEndOfInput says, and only then copies. The x_2 and bb.c_2 references used no import, and the s4.l0_2 import has to go. After the rename, every sniff type comes from the same package, and no stray import should remain.

Other code that refers to these types, such as the Assertions and SniffFailure imports now used by MediaParsingUtils, still needs a look to confirm that every caller and implementer has been renamed consistently. I should also check that fields like data and position are visible to the test the same way a and b were.

The test's job is to pin down that nothing changes in behaviour. The same expected values must hold: the compatible brands 0x7778797a and 0x71727374, the CC bytes delivered to both outputs with time 5000, the malformed-SEI log message, sample numbers 40960 and 300, a rejected CRC or channel mismatch, and resolveBlockSize giving 4608 and -1. If any of these moves, the rename has changed more than names.